The Survey constructor's parameters use terse abbreviations (sId, sSize, estTime, endMsg) that don't match the fields they fill. That makes the constructor hard to read and easy to misuse. Parameter names should match the field names so callers and maintainers see at a glance what each argument means.

Right now the Survey constructor takes sId, sSize, estTime and endMsg and assigns them to surveyId, questionCount, duration and endMessage. The gap is confusing. sSize does not obviously mean a question count, and estTime does not obviously mean duration. I'll rename each parameter to the field it sets and use this-qualified assignments. The other parameters already match and stay as they are. headId still feeds currentQuestionId, and I leave that name alone because it describes the starting question rather than the current one.

This is a rename of parameters only. Positional call sites don't change, and behaviour is identical. Answer's nextQ gets the same treatment in the same pass. The thing to watch is that every assignment keeps its this. prefix, because a bare self-assignment would compile and silently leave a field unset. A test that constructs a Survey and checks each getter against its input would catch that.